Default values and magic numbers are copied as literals across the app. There is the starting grade of 50, the default sound setting of 1, the question download limit "50", the grade penalties of 10 per question and 3 per character, the activity request codes 999, 998 and 997, and the database version. Changing any of them means finding every copy, and a missed copy lets screens disagree, for example a default grade that differs between a fresh UserInfo and stored preferences. Each of these values should be defined once and used from that one place everywhere.

In CaudoActivity the grade penalties vMinusGrade_Quest_Default and vMinusGrade_Char_Default are hardcoded as 10 and 3. The help and answer request codes are hardcoded as 999 and 998. When no user info exists the grade falls back to a literal 50. HandleSounds starts vSound at 1, and ExecuteGetQuestionList sets vLimit to the string "50". The same values appear again in UserInfo's defaults, in LocalParameters' getInt fallbacks, in ExecuteQuestionList, in MainActivity and UserActivity for vSound, in HighgradeActivity's 997/999 request codes, and in Quanlycauhoi's database version 17. Nothing ties these copies together, so one can drift from the others.

I'll point every site at shared constants in a single definition class: grade and sound defaults, the question download limit kept as a String because vLimit is a String, the two penalties, the three request codes, and the DB version. Changing only CaudoActivity would fix nothing, because the real risk is disagreement between files. That means updating every file that carries a copy, not just this one. HighgradeActivity's onActivityResult check and its startActivityForResult call in PerformClickRegister have to use the same request-code constant, or result handling would break. Its comments that name 997 should be reworded too.

The constants must keep the current values so behaviour stays the same. The DB version especially matters: a different number would trigger SQLiteOpenHelper's upgrade or downgrade path. A test should check that a fresh UserInfo and an empty-preferences getParasPreference produce the same grade and sound. It should also check that the help and answer result branches in CaudoActivity still fire.